The small lock badge on article cards in the feed is drawn from our own `AppIcons.lock` asset. I want it to use the standard Material filled lock icon so it matches other Material iconography. The size and the accent tint should stay as they are.

In `showArticleCard`, a row aligned to the vertical center holds an `Icon` that currently takes `AppIcons.lock`. It is sized to 12.dp, has a null `contentDescription`, and is tinted with `colors.accent` converted through `toULong()`. My plan is to point that `Icon` at `Icons.Filled.Lock` from the Material icons library. I need to import `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Lock`, and leave the size, tint and content description alone. I choose `Icons.Filled.Lock` rather than redrawing or restyling the `AppIcons.lock` vector, because the goal is to match Material iconography and reuse the library glyph.

Before this works, I need to confirm that the material-icons dependency is on the module's classpath. It probably needs a build file change. If `AppIcons.lock` has no other users once this call moves, it could be removed, but I should check for other callers first. The `Icon` call is the Material3 one and takes an `ImageVector`, so the swap should compile as is. A screenshot or UI test should pin down that the lock appears at 12.dp in the accent tint on article cards that show the badge.